Post and comment timestamps give the wrong "time ago" whenever the hours involved cross noon or midnight. The date fields stored for posts and talents seem to keep the hour on a 12-hour clock. A post written in the night and read thirteen hours later in the afternoon should say "13 hours ago", and it does not. Users should see elapsed time that matches the real clock at any hour of the day. The test suite should cover this case, and the tests should build and read dated items in one shared way instead of each test class doing it differently.

The app stores a post's date as separate fields: year, month, day, hour, minute and second. The test helpers that fake such items fill "hour" from Calendar.HOUR, which is the 12-hour field. CommentActivityTest's post builder does this, and so does the loop in FeedsTest's item. I think the app probably does the same when it writes and reads these fields. If so, two moments twelve hours apart store the same hour, and the elapsed-time text comes out wrong across noon or midnight. Before I change the app side I still need to look at how it writes the fields and how it computes "time ago". The fix itself is to use HOUR_OF_DAY throughout.

Each test class builds its own dated maps, so I want to fix this once, in the shared AppTest base. There, one helper will turn a Calendar into the six fields using HOUR_OF_DAY, documented as matching what the app writes. CommentActivityTest and FeedsTest will call it in place of their hand-rolled maps. That drops their HashMap and GregorianCalendar imports where nothing else uses them. I prefer this to patching each copy to HOUR_OF_DAY, because the next test that fakes an item would likely copy the old 12-hour version again.

DialogsTest has the same kind of duplication, on the reading side. It keeps a private read(path) that attaches a single-value listener to db(path), stores snapshot.getValue() in an array, calls idle() and returns it. AppTest already has a method with that exact ending, idle() then return value[0], which I take to be its value(path) reader. So I will delete DialogsTest's private copy, switch its calls to value, and drop the now-unused DataSnapshot, ValueEventListener and DatabaseError imports. Those calls cover the empty-post and empty-talent checks, the Posts and Talents maps, and the profile image path under Users/uid/userImage. The assertions stay the same. Only the helper's name changes.

There is one thing in DialogsTest I still need to check. The post test creates a GregorianCalendar `now` and probably compares the stored date fields against it. If it compares "hour" with now.get(Calendar.HOUR), that assertion must switch to HOUR_OF_DAY along with the app. Otherwise it fails after noon and passes before, which would be confusing.

The new test has to pin down the boundary case without depending on when the suite runs. My plan is to read the current UTC hour and set the default time zone to a SimpleTimeZone offset by (15 - utcHour) hours. That makes the local time fall in the afternoon. I then build a Calendar thirteen hours earlier, which lands in the night, and write a post with those fields under Posts/p1. After idle(), the comment screen's time_profile_post_comment should read exactly "13 hours ago". A 12-hour field would get this wrong, because the two hours differ by thirteen across the noon boundary. The test must restore the original default zone in a finally block so later tests are not affected.

Some edge cases need care. Whole-hour offsets keep the arithmetic exact, and the offset can be negative, which SimpleTimeZone accepts. If the minute rolls over while the test runs, the count could drift. Because the written time comes from its own Calendar.getInstance, taken just before the post is written, and is moved back thirteen hours, the gap stays at thirteen hours. FeedsTest's items dated three days back should still read as days, not hours, once they use the shared helper.